UpdateNumberDataSourceImpl, like several sibling data-source and repository classes, declares its four methods as returning the unclear type k2_2 from kotlinx.coroutines.flow and builds each result with new k2_2(block). That leaks an implementation class into the public signatures and makes them hard to read and to use alongside code written against the standard coroutine Flow API. The methods should return a plain Flow, built the same lazy way from the same block, with arguments passed exactly as they are today, including the token/request swap. Comments that mention k2_2 should be updated to match.

Right now generateBusinessOtp, generateOtp, updateNumber and validateNewNumber each create a block object from `this`, their arguments and null. They then return `new k2_2(block)`. The class comment says arguments are handed on unchanged and not checked. The comments on updateNumber and validateNewNumber warn that the public order is (request, token) while the block takes (token, request). The k2_2 type is unclear. Callers should only need to know they get a cold Flow, not a concrete class. A concrete class in the signature also ties the UpdateNumberDataSource interface and every caller to it.

Two ways come to mind. I could keep the concrete class and just rename it. Or I could declare the return type as the Flow interface and build the value with the standard flow builder, FlowKt.flow(block). I'll take the second, because it matches what OtpNetworkDataSourceImpl, SubscriptionPlanNetworkDataSourceImpl, TermsAndConditionDataSourceImpl, RazorPayGetOrderIdDataSourceImpl and OtpRepository are getting in the same sweep. The flow builder is also deferred, so nothing runs until the Flow is collected, just like before. The block objects and their argument order stay exactly as they are, and the token-before-request swap must survive. The imports change from k2_2 to Flow and FlowKt, and the class comment should say Flow.

Other things that need a look: the UpdateNumberDataSource interface, and any callers or repositories that name k2_2 or cast to it. Those probably need the same change so the overrides still match. A test should check that calling each method does no work until the Flow is collected. It should also check that updateNumber and validateNewNumber still hand the auth token and the request to the right block parameters, and that generateBusinessOtp and generateOtp still build different blocks.